The five integers every scene object's draw receives have a different set of names in each class. TwinkleSprite uses i, j, k, last and l, and other classes use offset/maxOffset, scrollX/scrollY or surfaceWidth/surfaceHeight for the same positions. Some of those names even contradict what is actually passed. This makes it hard to tell which value is the scroll offset and which is the scene height, and easy to pass the wrong one. I want every draw implementation to use one accurate set of parameter names for the same five values, with no change in rendering.

In TwinkleSprite, draw(i, j, k, last, l) passes all five values straight through to drawTwinkleLayers. That method calls updateTime(l), computes f as drawWidth divided by last, and calls updatePosition(i, j, k, last, l) before each of its two renderer.draw calls. To learn what the values mean, I have to read how Particle.updatePosition and DrawObject.computeX use each position. The first two feed an orientation check (first > second), the third is subtracted from the anchored x, the fourth scales the anchor horizontally, and the fifth scales y and sizing. So by position they are view width, view height, scroll offset, scene width and scene height. That means last is the scene width and l is the scene height.

I am keeping the argument order and only renaming. The order is set by the SceneController interface, and every implementation and caller depends on it. Reordering would be a behaviour change spread across the code, while a rename is not. The names I choose follow what the values are actually used for, not what the old parameter names claimed. One example is the DrawObject comment admitting that its first two parameters were misnamed.

The same vocabulary has to land in SceneController.draw and in DrawObject: its draw, computeX, updatePosition and isInView. It also has to go into Particle's updateTime and updatePosition, and into ToggleSprite and FlickerSprite, so that a reader sees the same name at every hop. Any other implementations of SceneController still need a look. A test should confirm the rename changes nothing visible: for fixed inputs, drawX, drawY and the renderer calls must be identical before and after.